Several server test classes each carry their own copy of the loop that writes a throwaway .jpg for each image key and uploads it via GetJsonData.sendIcon. The copies already differ in small ways. One shared helper in the common test base should do this, so the tests stay consistent and stay short.

Right now the same upload step lives in three places. UserCertificationDriverTest has a private carImages for "xsz", "ctz" and "csz". ShipperTestBase inlines a loop for "face" and "yyzz", and it never calls deleteOnExit. UserCarInfoTest writes a single temp file with a few JPEG-like bytes and reuses it for all three keys. Each one asserts that sendIcon returns 200. Since every caller already extends ServerTestBase, I'll put a static varargs helper there that takes the userid and the keys. It creates one temp file per key with the key as its contents, marks it deleteOnExit, and asserts the 200.

After that, the callers drop their File and Files imports and pass the userid directly instead of a UserInfo. That keeps the helper usable from shipper() too. UserCarInfoTest loses its fake JPEG header. I'm assuming the server doesn't check magic bytes, since the other tests already upload plain text and that probably works. Existing tests cover the behaviour: they check that certification succeeds, and the upload status is asserted inside the helper.